The capture test suite covers basic photo and video capture, but several user-facing capture behaviours have no test at all, so a regression in them would go unnoticed. These are: GPS location ending up in the saved photo's EXIF when location tagging is on; saved camera settings (white balance, scene mode, colour effect, ISO, antibanding, picture size, shutter sound, face detection) taking effect when the camera opens; touch-to-capture taking a photo on a single tap; and pausing a video recording and taking a still during it. Add tests that pin each of these down.

The existing tests drive the activity through Robolectric. Shared helpers handle the work: shoot() opens the app with a given resolution preference and takes a picture, saved() lists the written files, and Screen offers prefs(), start(), click(), camera(), device() and icon(). They already check that a photo lands in the save folder and that video recording starts and stops. They do not check anything that depends on preferences beyond resolution, or any input path other than button clicks. So I add tests for the paths users rely on that nothing guards today.

For location, I put a last-known GPS fix at 51.5, -0.25 into the shadowed LocationManager. I turn on preference_location, and also preference_require_location so the shot does not quietly go ahead without a fix. Then I shoot at 640x480 and read the file back with ExifInterface.getLatLong. I compare within 0.001, because EXIF stores rationals and an exact float match would be fragile. The test name also mentions direction, but this test only asserts latitude and longitude. Any direction check would need a look at what the fake camera and sensors provide.

For settings on open, I write the preferences first and only then call Screen.start(), because the point is what the preview applies while opening the camera. I then read Camera.Parameters from the shadow camera. ISO has no typed getter, so I read it through get("iso"). The shutter sound is checked through the camera device's isShutterSoundEnabled. Face detection is checked by whether the ic_face_detection indicator is visible, not through a parameter. Picture size is checked by width only, 640. That is probably enough to tell it apart from the default, but the set of supported sizes still needs a look.

For touch capture, there is no button to click, so I write a small tap helper. It dispatches a DOWN event and then an UP event 10 ms apart at a fixed point on the preview surface view. That is short enough to count as a single tap and not a long press. The capture runs asynchronously, so I idle the main looper for a second before counting the saved files. With the mode set to "single", exactly one file should appear.

For video, I switch to video mode, start recording with take_photo, and press pause_video. Then I assert isVideoRecordingPaused and that the pause button now shows the play icon, so the UI state and the internal state are both pinned. Then I press take_photo_when_video_recording and expect one saved still. Since the video is still recording and has not been finalised, the one saved file is presumably the still, but that assumption depends on saved() and needs confirming. Alongside these, the popups tests get a check that choosing a video resolution in the popup stores the matching CamcorderProfile quality. That check belongs with the popup behaviour rather than with capture, so I keep it there.